The time abstraction that calendar code uses no longer matches what that code needs. Some of its Julian-day and weekday operations are unused or named after the wrong idea. Others that views compute by hand are missing. The interface should offer one consistent set of clock, Julian-day and weekday operations, so that real and test time sources agree.

Today TimeProvider mixes clock access (getCalendar, getCurrentTime, currentTimeMillis) with Julian-day helpers, and the names disagree. The boolean on getJulianDayFromTime is called isAllDay, but what it really controls is whether DST is ignored, so I am renaming the operation to getJulianDayOfTime with an ignoreDst flag. Callers then pass the right meaning. I am dropping getWeekNumber, getJulianDayWeekday and getWeekdayFromMillis. In their place I am adding getWeekdayOfJulianDay, a getJulianDayOffset that takes a weekday count, and getJulianDayOfMillis. I am keeping getJulianDayFromMillis next to it, and the difference between the two needs a doc comment. I am also regrouping the methods so that clock access comes first and the day arithmetic after it. I prefer changing the interface to leaving helpers scattered in views, because a test provider can then control every date calculation.

Every implementation of TimeProvider has to change, including any fake used in tests. So does every caller of the removed methods. Those call sites still need a look and must switch to the new operations. Tests should check getJulianDayOfTime around a DST transition with both flag values, and weekday results for Julian days on either side of week boundaries. They should also check that getJulianDayOffset agrees with getFirstDayOfWeek.